Picking a photo for a moment can go wrong in two ways today. If the gallery or picker app hands back a content address that has no file path behind it, the upload fails without a clear message. The user should see a toast, the moment list should stay as it was, and picking again should still work. Separately, an object or list saved through the app's shared preferences and its theme preferences should read back as exactly the JSON it was saved as, in the same key order and with the same value types, and both stores should behave the same.

When a picked image comes back to the moment details screen, the code probably tries to turn the returned content URI into a file path by asking the provider for a path column. That works for the usual media providers, but a document or cloud picker often exposes only a display name through OpenableColumns. In that case the path lookup probably gives back null. What happens next is unclear: there may be a crash, an upload with no content, or nothing at all. None of these tells the user anything. I need to trace the pick-result handler and the upload call to find where a missing path should stop the upload and show a toast.

The outcome I want is narrow. If the picked content cannot be read into a file, the upload is abandoned, a toast appears, and the moment list is left alone. The screen must also stay usable, so the next pick and upload succeed as before. That is why I am placing the failing case at the start of the existing add, open and delete test, on the same activity and the same tile (img_moment_3). The rest of that test then proves that the failure left nothing broken. The other option, a fresh test with its own activity, would not show that recovery.

To reproduce the case under Robolectric, I register a provider under the authority "gallery" through ShadowContentResolver. Its query returns a MatrixCursor with only a DISPLAY_NAME column holding "picked.png", and it reports the type image/png. I deliver a RESULT_OK carrying content://gallery/picked.png with receiveResult and wait until a toast exists. Then I assert that momentList still has length 2. I am not pinning the toast text, only that some toast appears, so the wording can still change. The upload may run in the background, so the assertion waits on the toast instead of idling the looper once.

The preference part is about round-trip fidelity. setPreferenceObject stores a Map or a List. Reading that value back as a JSONObject or JSONArray should give the original JSON. The likely trap is reading through a general deserialiser into Object, which would turn the integer 7 into 7.0 and could reorder the keys. Parsing the stored string directly into org.json types should keep both the order and the integer form. I still need to check how each of SharedPrefs and ThemeSharedPrefs does this today, since they may have drifted apart.

For the test, I use a LinkedHashMap so the insertion order is fixed: momentId, then jewelNo. I also use a two-element string list. I store the same values in both stores under the keys "object" and "list", then compare the toString output of each read against literal JSON strings. Exact strings pin the key order, the number format and the array form all at once, and one test running both stores keeps them in step.

Other files move along with this change, such as the encrypted password storage and the new gold filer section in the journey tests. The encrypted password storage touches the same preference helpers, so before running these tests I should confirm that the helpers used here still read and write plain values the way the tests expect.